The multi-purpose callback class in `app.callbacks` does not build against the libraries the app actually ships. It refers to project-local future, async-job and server-exception types, to CameraX texture-view members under short names that are unclear, and to Google Play Services `Task` through single-letter methods. None of these match the real APIs. The class should compile against the real kotlinx.coroutines, AndroidX concurrent-futures, Firebase Remote Config, CameraX and Play Services APIs. Its behaviour must not change: the same completers are wired, the same description strings are returned, and the same failures are raised.

`MultiCallback` is one object that serves several callback interfaces and switches on `type`. As a future resolver, besides a branch that throws `NullPointerException`, `attachCompleter` does one of three things. For type 0 it stores the completer in an `AtomicReference` and returns `"<second>-cancellation"`. For type 2 it provides a `Surface` to a texture view's surface request. For any type not matched by an earlier branch it forwards a job's completion to the completer. Further down, a connection routine checks a connection `Task`, sets `client.b`, and reads the response code. Today these paths name `app.futures.FutureAdapter`, `app.async.AsyncJob`, `app.config.ServerResponseException`, `androidx.camera.view.f_2` with members `h` and `a`, and `Task` methods `r()`, `m()` and `n()`. I can't map those names to the libraries on the classpath, so the file won't compile.

The least invasive fix is to keep the local names and bind them to the real types with import aliases. `AsyncJob` becomes `kotlinx.coroutines.Deferred`, `FutureAdapter` becomes `androidx.concurrent.futures.CallbackToFutureAdapter`, and `ServerResponseException` becomes `FirebaseRemoteConfigServerException`. The body of the file keeps reading the same, and I don't have to rename across every use. Writing wrapper types would only repeat the same mismatch. The real types are generic, so the resolver becomes `FutureAdapter.Resolver<Any?>` and the completer becomes `Completer<Any?>`, including inside the type-0 `AtomicReference`. The job cast becomes `AsyncJob<Any?>`. `CompletionForwarder` has to accept exactly a `Completer<Any?>` and a `Deferred<Any?>`. On completion it sets the result with `getCompleted()`, maps `CancellationException` to `setCancelled()`, and passes any other cause to `setException`.

For the camera path, the real class is `TextureViewImplementation`. Its surface request is `mSurfaceRequest`, and that field is not public. That is why I'm adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I'd rather accept that than restructure the camera code around a public API. The field is nullable, so I dereference it with `!!`. If the request has already been cleared, this fails loudly rather than silently dropping the surface. `provideSurface` needs an executor, and I'm using `CameraXExecutors.directExecutor()`, so the result callback runs on whichever thread delivers it. The logger check becomes `Logger.isDebugEnabled("TextureViewImpl")`, which is probably what the level-3 check meant. Its result was discarded before and is still discarded.

For the connection task I switch to `isSuccessful`, `exception` and `result`. A failed task still throws `IOException` wrapping the task's exception, and that exception may be null. The finally block then runs with `responseCode` still null, as the comment states. `client.b` is still set only after success. Other files are getting the same treatment, such as the exoplayer `SampleStream` aliases and the CameraX imports elsewhere. Each of those needs its own look rather than assumptions from here.

Tests should pin down each path. Type 0 should store the completer and return `"load-cancellation"` when `second` is `"load"`. Type 2 should call `provideSurface` and complete the future with the result it hands back, and its description should include the request and the surface. The default path should complete the future with the deferred's value, cancel it when the deferred is cancelled, and fail it with any other exception. An unsuccessful connection task should produce an `IOException` without setting `client.b`.